The intent services that post REST results back through an Intent cast the response body to its own type before passing it to putExtra, even though ResponseEntity is already typed. These casts add noise and linter warnings. They should go, with identical runtime behavior.

In OrderAvailabilityIntentService, the call to postForEntity returns a ResponseEntity<OrderAvailabilityResponse>, so getBody() already has the type OrderAvailabilityResponse. The explicit cast to OrderAvailabilityResponse before putExtra therefore does nothing. OrderHistoryIntentService does the same with OrderHistoryResponse. My plan is to remove the cast and pass getBody() directly. Overload resolution of putExtra is decided by the static type, and that type does not change, so the same overload is chosen. It is probably the Parcelable or Serializable one, depending on how these response classes are declared. A null body behaves as before, because casting null never threw.

The other services built on this pattern probably contain the same redundant cast, so I will look for them and apply the same cleanup. No new test is needed. An existing test, if there is one, should still confirm that the "response" extra holds the body and that the error extras such as "is_error" and "incentivio_code" are unchanged.